The FTP login flow for removing redlines works, but almost every name in it says the opposite of what it does. A field called "path" holds the password, "confirmed" is really true on cancel, the "cancel" button is the login button, and "domain" is the user name. Maintainers need names that match behaviour, and what users see must not change.

Right now FtpRedlineRemover prefills the LoginDialog password from RedlineRemoverThread.lastPath and writes the entered password back into it. It relabels the dialog's cancelButton with ID-DV-1307, which makes that button the one that starts the removal. That button's CancelListener leaves confirmed false, and okButton's ConfirmListener sets it true. So the code goes ahead on !isConfirmed(). It then logs in with getDomain(), which reads the editable field holding the account the dialog was built with. All of this behaves correctly. Only the meaning is inverted, so I will rename things rather than flip the logic, and keep every outcome the same.

In LoginDialog I rename confirmed to cancelled, okButton to cancelButton, cancelButton to loginButton, and the user and domain fields to project and user. The setter and getters need matching names. CancelListener takes on the flag-setting, now setting cancelled, and the old ConfirmListener becomes the listener that only dismisses and notifies. RedlineRemoverThread's static field and the uploader's lastDirectory get the same password rename. That makes the remover use lastPassword, setLoginLabel, isCancelled and getUser. A test should check three things: the login button still proceeds and remembers the password, cancel still returns without connecting, and the login call still receives the editable user field.